API calls return an untyped result, so every caller gets its `Success` data as `Any?` and has to cast it, hoping the cast matches what the endpoint actually returns. A wrong cast only fails at runtime. Results should carry the response type, so that a repository can declare, for example, that an upload yields its upload response, and the compiler checks how that data is used.

Right now `ApiResult` is a plain sealed class. `Success` holds `data: Any?`, and the other states (`EmptyResponse`, `Error`, `Loading`, `Aborted`, `Skipped`) are non-generic subclasses. Since nothing ties the data to the endpoint, the request executor returns a bare `ApiResult` from a `Response<*>`. I'll make the class `ApiResult<out T>` and have `Success<out T>(val data: T)` extend `ApiResult<T>`. All the data-less states become `ApiResult<Nothing>`. Because of covariance, `Loading` or `Error` can then be assigned to any `ApiResult<X>`, and the objects can stay singletons. The other route would be a generic parameter on each state with unchecked casts, which is noisier and loses that assignability. Inside `toString` the `when` can match `is Success<*>`, because the type argument is erased.

The executor then becomes generic, `executeRequest<T>` taking a `Response<T>` and returning `ApiResult<T>`. Repositories should declare concrete types such as `ApiResult<ResponseBody>` and `ApiResult<UploadImageResponse>`. Any existing `when` branches or casts on `Success` probably need a review. Tests should check that `Success(x).data` is typed without a cast, that `Error` and `Loading` assign to a typed result, and that the `toString` output stays unchanged.